When I rate a session, the text I type in the rating dialog's comment box is thrown away. The server gets some other value as the comment, by default just a blank, so organisers never see the written feedback. The dialog also never shows a comment I made before, even when the server already has one for that session. The comment I type should be sent with my star rating. When the rating dialog opens, it should show my earlier comment, whether it comes from the server or from what I typed in a previous rating.

Today the Send button in the rating dialog fires SendRatingAgenda only when temp is above 0.5, which means only once the bar has been moved in this activity. The request builds target_id, rating, feedback_type and event_id correctly. For "comment" it sends item, which holds the last reason picked in onItemSelected and starts as a single space. The EditText the user actually types into, sendFeedbackMsg, is never read. So the cause is plain: the wrong variable is posted.

I will read sendFeedbackMsg inside the temp > 0.5 branch, just before the task starts, and store it in feedbackComment. The request will send that field instead of item. Reading it at click time, not inside the background task, keeps the view access on the UI thread and captures exactly what was on screen when Send was pressed. I am not going to merge item into the comment. It is a separate spinner value, and mixing the two would garble what the user wrote. For prefilling, Agenda already carries feedback_comment, which the server can probably fill. The dialog should seed its EditText from that. Its String fields currently default to null, so I am giving them all an empty-string default. That way a session with no stored comment shows an empty box, not "null", and later code has no null to handle. What carries over between sessions within a run still needs a look to settle where the kept comment lives.

For edge cases: an empty comment should be sent as an empty string, not as the old single space. The temp guard stays as it is, so pressing Send without touching the stars still sends nothing, and I will not start reading the comment outside that branch. If the user edits a prefilled comment, the edited text is what goes out.

In the test I am folding the open-dialog, set-stars, type-comment, send, await-"Thank you for your feedback" sequence into a rate helper. I am also adding lastRating to read the newest stored rating. The keynote test should check that the comment reaches the server next to target_id 401, rating 3 and attendee 10002. It then opens the second session and checks that its dialog shows the previous comment, and that rating it sends target 402, rating 4 and the new text. A separate test seeds a comment on the server's first stored rating. It then opens the keynote and checks that the dialog's comment field shows that text.